On the streamed content screen, rotating the device while the page is still downloading leaves the screen blank. The rebuilt screen never starts its own downloads, and the first screen's downloads finish after that screen is gone, so nothing ever shows the page. What's wanted is that turning the screen mid-download still ends with the streamed page displayed, just as it does when nobody rotates. A recreation after the page is already showing must not fetch everything again. The downloaded JSON file should also be closed after it is read, instead of being left open.

Right now onCreate starts the two downloads only when savedInstanceState is null and the intent carries the "stormui.uri" extra. Each finished download bumps downloadCount. loadNext loads the page when that count is exactly 2, and loadPage commits the fragment into fragment_holder with a plain commit. When the activity is recreated while the downloads are in flight, savedInstanceState is non-null, so the new instance fetches nothing. The old instance's callbacks fire after it is destroyed. They try to commit a fragment into a dead activity, which either throws because state is already saved or lands nowhere visible. Either way the turned screen stays empty.

Keying the decision off savedInstanceState is the wrong signal. What matters is whether the page fragment already exists, so I'll check findFragmentById(R.id.fragment_holder) == null instead. After a recreation that follows completed downloads, the fragment manager restores the fragment and we skip fetching. After a recreation mid-download there is no fragment yet, so the new instance fetches again. I thought about handing the in-flight downloads over to the new instance, but that needs retained state across instances, and re-fetching is simpler. The old instance also has to stop acting. loadNext gets a !isDestroyed() guard so the stale activity leaves the page to its successor. The commit in loadPage becomes commitAllowingStateLoss, because a callback can still arrive after onSaveInstanceState but before destruction, and a plain commit would throw there.

Separately, the JSON rewrite opens a FileInputStream inside a JsonReader and never closes it. I'll read it in try-with-resources. Since JsonReader.close throws IOException, the catch widens from FileNotFoundException to IOException, and the import follows.

A test should hold the server's responses with latches. It should recreate the controller before the first two requests are answered, then release them so the original instance's downloads finish after it is gone. Then it releases the second instance's requests and asserts that the turned activity ends up with a fragment in fragment_holder that shows the streamed text. The existing test already covers recreating after the page is shown, and it should keep passing.